The keyboard action on the customer profile search field in the assistant's memory tab should be wired through the same keyboard-callback type the other chat-screen fields use. That callback now works with the chat view model, so a separate one-off callback class is no longer needed.

In SettingsPanel the customer query field builds its z.M_2 keyboard actions with a ChatViewModelAction wrapping chatViewModel5 and id 3, passed in the third slot. KeyboardActionsLambda is being retargeted from AiViewModel to ChatViewModel. Its ids map to sendFeedback, resendMessage and, for a String argument, onInputChanged followed by sendWithAttachments. Any other id, including 3, lands in the default branch, which casts the argument to z.L_2 and calls sendMessage. Because the constructor shape (view model first, id second) matches, I can swap the class in place with the same id and keep everything else in the r4.b call the same.

Id 3 must not reach the String branch, since only id 2 casts its argument to String. The default branch's z.L_2 cast fits a keyboard-action scope. I still need to check that nothing else constructs ChatViewModelAction before dropping it, and whether sendMessage is really the wanted behavior for this field. A test should show that triggering the keyboard action on this field runs the id-3 default branch against chatViewModel5 without a cast failure.